A few chained `append` calls in the Serializer run past the project's maximum line length: the XML declaration, the standalone attribute and the comment output. Style checks flag them. They should be rewrapped to fit the limit, and serializer output must stay exactly the same.

Three statements in the Serializer are too long. One writes the XML declaration with `m_params.getEncoding().name()`. One writes the standalone attribute, choosing "yes" when `standalone` is 1 and "no" otherwise, and only when `standalone` is not 3. One writes a comment token's string value between `<!--` and `-->`. Each is a single chained `append` expression, and two of them break after an awkward call, so a long segment is left on the first line. The fix is purely about formatting: the same chain is split at different points so each line fits. I am not introducing locals or helper methods, because that would add surface for no gain.

The order and arguments of the appends stay identical. So does the standalone conditional. The bytes emitted are therefore unchanged, and the existing serializer tests that compare output should pass untouched. No new test is needed beyond confirming that the style check is clean.